The Icosahedron constructor takes a parameter named `radius`, but the value is actually the tessellation detail level; the radius is fixed at 0.9f. The misleading name confuses callers and readers. The parameter should be named for what it does.

Right now the Icosahedron constructor takes an int called `radius`. It passes it to the Polyhedron super constructor in the detail slot, with 0.9f going to the radius field. It also hands it to buildIcosahedron as the tessellation depth for all 20 triangles. The comments already say the argument becomes the detail, so the name contradicts both the comments and the code. I'll rename the parameter to `detail` and update its two uses. Behaviour stays exactly the same: the same values reach super and buildIcosahedron.

The other option is to keep the name and make the argument really control the radius. That would change behaviour for every caller, and the real radius is a float anyway. Since Java parameter names don't bind callers, no call sites need editing. Sibling Polyhedron subclasses probably have the same naming problem and are worth checking. There's nothing new for a test to pin down beyond the fact that an icosahedron built with a given value still tessellates to that depth with radius 0.9f.